The click handler for confirming a shipment copies the activity field into a one-letter local, `a`, and then reads everything through it. This adds an alias that tells the reader nothing. It also hides where the validated state lives: the selected terminals, the delivery type, the express fields, the selected count and the goods number. The handler should read the activity directly, with validation order, messages and the confirm dialog kept exactly the same.

Right now `onClick` assigns `activity` to a local `a` of type `TermChargeDetailsActivity` and reads every value through it. It checks `selectedTerminals`, then `deliveryType`. It reads the express company and waybill text from `binding`, requires both when `deliveryType` equals "2", and then compares `selectedCount` with `Integer.parseInt(detailsInfo.getGoodsNum())`. It shows the confirm dialog with a `ConfirmShipAction` on a match and sets a mismatch message otherwise. The alias adds nothing; it reads like a leftover. I will delete it and write `activity.` at each use. I won't rename the field or pull the checks into a helper, because that would widen a change meant to be a pure readability cleanup. The same pattern appears in the sibling listeners `AddItemClickListener`, `RemoveItemClickListener` and `DateRangeCheckedListener`, each with a local `t`, and I'll clean them up the same way so the handlers stay consistent.

Behaviour must not change. The branches keep their order, only the first failing check sets `logs`, and the message strings stay as they are. `ConfirmShipAction` still gets the activity, waybill and company name in the same order. `Integer.parseInt` still throws on a goods number that isn't a decimal integer, and I'm not touching that here. A test should cover each outcome: no terminals selected, no delivery type, type "2" with an empty company or an empty waybill, a count mismatch, and a match that opens the dialog. Each should give the same message or dialog as before.